The list adapters that extend BaseListAdapter use different names for the same hooks. Some use createView, others newView, createHolder, getCoaches, getDataList or bindHolder. Subclasses should override one consistent, descriptive set of hook names, so adapters read alike and are easier to maintain.

ScreenAdapter overrides createView to inflate R.layout.item_getst, returning null when the activity has no inflater. It overrides createHolder to build a ClubDrivingRangeActivity.RangeSiteHolder from tv_date and iv_image. Sibling adapters override newView for the same job, and some use getCoaches or getDataList for the item list and bindHolder for binding. The base class is probably being settled on one set of names: getItems, createItemView, createViewHolder and bindView. Because every method carries @Override, any subclass still using an old name stops compiling. That lets the compiler catch anything missed, so every adapter has to move in the same pass.

In this file I only rename the two hooks and keep their bodies, including the null return when there is no inflater. I still need to check whether ScreenAdapter overrides a list getter or a bind method that also has to be renamed. I also want to search for leftover callers or comments that use the old names. A build of every BaseListAdapter subclass, plus a smoke check that rows still inflate and bind, should be enough.